The "mentions me" screen can crash or show the wrong rows while it loads. Pull-down refresh and load-more both change the list behind the ListView from a background thread, and nothing tells the adapter, so Android can throw its "content of the adapter has changed but ListView did not receive a notification" error. After a refresh that returns a full page of new entries, the view can also keep showing the old rows. The list on screen should always match the data, and the adapter should be told every time the data changes. The sibling list screens need the same fix.

Today both workers in this activity write straight into `mListDailys`. The pull-down worker fetches the newest page. For each tweet it searches from index i onward for a matching id. If there is no match it inserts the tweet at i, and at the first match it stops. If every tweet in the response was new and i is not 0, it cuts the list with `mListDailys = mListDailys.subList(0, i)`. `GetUserDiaryThread` asks for the page at offset `mListDailys.size()`, searches the whole list backwards for duplicates, and appends whatever is new. Separately, the initial load calls `mListDailys.clear()` inside a UI runnable and never notifies the adapter.

There are two causes. The first is that the adapter's backing list changes on a worker thread while the ListView may be laying out. The ListView then sees a different `getCount()` than the last one it was told about, and that is exactly the state Android's check throws on. The initial `clear()` without a notify does the same thing on the UI thread. The second cause is that assigning a `subList` view to `mListDailys` swaps the field to a new object. The adapter was probably built around the original list, so after that assignment the adapter and the activity hold different lists. I still need to confirm how the adapter is constructed.

My fix is to have each worker take a private `ArrayList` copy of `mListDailys` when it starts and do all searching, inserting and appending on that copy. At the end it posts one runnable to the UI thread that clears `mListDailys`, adds everything from the copy, and calls `adapter.notifyDataSetChanged()`, all in one step. For truncation I'll use `list.subList(i, list.size()).clear()`, which trims the copy in place, so the field never gets reassigned.

I'm not choosing the other options the code might suggest. Wrapping each mutation in `runOnUiThread` would spread one parse across many UI posts and still leave the searches reading a list that keeps changing under them. Synchronizing does not help either, because the ListView reads the adapter without any lock. Assigning the copy to `mListDailys` on the UI thread would bring back the same problem of the adapter holding a stale reference. The load-more offset now comes from `list.size()`, which is the size of the snapshot, so the request is the same as before.

Some edge cases need thought. The swap runnable runs whether the request succeeds or fails. On failure the copy is either unchanged or partly filled if the exception hit mid-loop, and either way it gets published. Because it is posted before `myHandler.sendEmptyMessage(NOTIFY_LISTVIEW_CHANGE)` and `REFRESH_VIEW`, and both go to the main looper, the handler should see the updated list. In the load-more path the swap follows `onRefreshComplete`. The snapshot is taken on the worker thread. If the initial clear is posted rather than run immediately, the copy could probably capture stale rows, and the call site needs a look. I'll also add a notify right after that initial clear.

The same pattern repeats in the reply list and both subscription screens, and `SubscriptionMeActivity`'s `is_clear` branch should clear the copy instead of the live list. For tests, I want to run a refresh and a load-more while the list is scrolling and check that no IllegalStateException is thrown. After a full page of new ids, the list should be cut to exactly i entries with the adapter still showing them. Known ids should be skipped, and load-more should request offset equal to the current count.